The Drive view model keeps the copy/cut/idle state in a field called `maxConcurrent`. The name suggests a concurrency limit, which misleads anyone reading the copy, cut or paste code. The field should be named for what it holds, the pending clipboard action, matching the `getActionMode`/`setActionMode` accessors.

In `DriveViewModel`, the int field `maxConcurrent` defaults to 3. The Drive item menu handler sets it to 1 on copy and 2 on cut, right after storing the file in `currentFile`. `getActionMode`, `setActionMode` and `getTransferMode` all read or write this same field. So it is really the clipboard action mode, and nothing about concurrency is involved. I am renaming the field to `actionMode` rather than routing every caller through `setActionMode`. That keeps the direct-assignment style already used here and in `cancelPaste`, which writes `actionMode = 3`. The values 1, 2 and 3 stay the same, so behaviour does not change.

Every reader and writer has to move together: the view model's field and its three accessors, plus both menu branches in this handler. I am doing the same cleanup for OneDrive's `retryCount` and the Dropbox adapter names. Any remaining references to `maxConcurrent` in the project still need a search. A test should check that copy sets mode 1, cut sets mode 2, and cancelling paste restores 3.